The category filter handler still calls the child fragment's query and refresh methods by their old parameter and method names. The fragment's query API now uses names that match the backend's filter fields. The handler needs to follow suit so that status, pricing, sort and category filters keep working and the list keeps refreshing after a filter is picked.

Today the handler looks at the parent name of the selected row. For 状态 it passes status as an Int or null. For 资费 it passes how. For 排序 it passes orderType, which is an empty string for both "all" and 综合排序. For any other row it passes categoryIds, and only when the selection is not "all". It then calls setRefreshing(true) and updates the host labels. The fragment's updateQuery now takes updateStatus, permission, orderByColumn and categoryIdList, and the refresh trigger is now refresh. The old named arguments will probably no longer compile, so I rename each one at its call site.

The values and the null-versus-empty rules stay exactly as they are. Sort still sends "" instead of null. Category is still skipped on "all". The refresh still happens after the query update. I won't add a mapping layer, because the fragment already owns the query model. Other callers of updateQuery or setRefreshing still need a check. A test should pin each filter row to the field it sets, the "" sort value, and that the refresh happens after the query is updated.